The help tutorial test walks through its steps by calling performClick on the target views directly and by clicking the Done menu item through the shadow. That skips the help overlay a user actually touches. If a step's cut-out spot sat over the wrong control, or the overlay swallowed a touch that should pass through, the walk-through test would still pass. The wanted outcome is that every step is advanced the way a user would do it, by a tap on the step's highlighted spot. No step along the way may show the wrong-input toast.

Today tutorialWalksFromSelectAllToTheEnd drives each step by reaching past the help dialog. It clicks select_all_button, calls clickMenuItem for menu_choice_done on the shadow, clicks setting_multivision_button2 and clicks volume_btn. The assertions then check that the summary text changes, that the check boxes flip and that the volume dialog appears. So the test proves that the activities react to their own controls. It does not prove that the overlay's hole, help_punch_view, lines up with those controls and lets the touch through. Only onlyATouchInTheHoleGetsThrough taps through the dialog, and it covers just the first step.

The real tutorial only moves on when the user's finger lands in the spot. I want the walk-through to use that same path. onlyATouchInTheHoleGetsThrough already has the code for it. It takes the latest dialog from ShadowDialog, finds help_punch_view, reads its location in the window, checks that its width is above zero and calls tap with coordinates scaled by the hole's size. I'll move that into a private static helper, tapSpot(float at), where the argument is a number of spot sizes measured from the hole's corner, so 0.5 is the centre. Each step of the walk-through becomes tapSpot(0.5f), the Done step included. For Done I'm assuming the spot is placed over the menu item, and the test will tell me if it isn't.

The helper always uses getLatestDialog. That works because each step probably shows a fresh help dialog. The exception is the volume step: after that tap the latest dialog is the volume dialog, not a help step, and nothing taps after it. The old code called shadowOf(Looper.getMainLooper()).idle() after the volume click. I'm dropping that on the guess that tap already dispatches the event far enough for the dialog to show. If the isShowing assertion fails, the idle call goes back in.

One more assertion matters here. A tap that misses its spot shows the help_toast_wrong_input toast. The later state checks might still pass by some other route, so I'll check after the volume dialog appears that ShadowToast.shownToastCount() is zero. That pins down that every tap hit its spot. I'm assuming the toast count starts at zero for each test, which is normal for Robolectric.

The second test gets narrower. With the walk-through now tapping through the hole at every step, the in-hole half of the old test would only repeat what is already covered. I'll rename it aTouchOutsideTheSpotGetsNoFurther. It keeps only tapSpot(3), which lands three spot sizes from the corner and so outside the hole, then asserts the wrong-input toast and that the current step is still HELP_STEP_SELECT_ALL. Both tests now share one coordinate scheme.

No production code changes, and the tap helper stays as it is. If the walk-through fails at a step, that step's spot or pass-through handling is probably misplaced. That would be a real defect that the old performClick calls were hiding.